In the obstetrics check list, the row for the current week's check starts with the heading "本週健保給付檢查" inside its own text, before "第4次產檢…". The row should show only the check itself, like the other rows.

PregnancyTest opens the obstetrics list from the mother's menu, reads the row texts through loadedRows, and expects the first row to start with "本週健保給付檢查", a line break, then "第4次產檢". That heading is baked into the row's text, so the current week's check reads differently from the self-paid "自費項目" row next to it. The fix belongs on the app side, probably where the Obstetrics_List adapter builds the row text for the check that falls in the current week, and that code still needs a look. The test only has to follow the new behaviour.

I am tightening the regex so the list must start with "第4次產檢", with no heading before it. The rest of the pattern stays as it is: the self-paid entry and the 20–24 week high-level ultrasound. The due-date and 22-week gestation line should keep passing as before. Because the pattern is anchored at the opening bracket, any leftover heading text makes the test fail.